The save-status stage codes 0, 1 and 2 are written as bare integers in many state classes: the engine object, mesh, representation and representation-LOD states, in both their factory methods and their getSaveStatus overrides. These magic numbers are easy to get out of step with each other. Each stage code should be defined once, in the engine's shared constants, and every state class should refer to that single definition.

Right now, createRepresentationStage1, 2 and 3 in EngineRepresentationSaveStatusAbstractState pass literal 0, 1 and 2 to createObjectState. The sibling abstract states for engine objects, meshes and representation LODs do the same. The concrete stage classes return the same literals from getSaveStatus. Nothing ties these numbers together except convention. If one class changes a value and another does not, the factories and the stage reporting stop agreeing.

I'll put the three stage codes in A3DEngineConstants and statically import them in each state file. Another option is a per-hierarchy constant in each abstract state, but that would only repeat the definition four times. An enum would change the int-based createObjectState and getSaveStatus signatures. The constants must keep the values 0, 1 and 2 so that behaviour and any stored status values stay exactly the same. The null-return-on-null-obj contract is untouched. Any other classes still holding literals should get a look. A test should check that each factory's result reports the matching getSaveStatus value, and that the constants equal 0, 1 and 2.